The subscription offer screen, reached from the subscription routes and from the quiz's last step, cannot get its view model from the app's Koin container. Nothing there supplies it or the billing pieces it needs, so opening the offer fails. The store's rating prompt also finds no billing repository, so it never appears. Both should come from the app's container.

AppKoin's first module registers repositories and app-wide singletons such as ProductRepository, GlobalTimerTraining and the session store. The viewModels module is empty, and its comment says each screen adds its own view model there. The new SubscriptionContent gets its SubscriptionViewModel through koinViewModel(), and RatingPromptFactory asks the container for getOrNull<BillingRepository>(). Neither type, nor SubscriptionManager, is registered today, so the screen cannot resolve its view model and the factory always returns null.

I'll add SubscriptionManager as a single. I'll bind RuStoreBillingRepository as a single typed BillingRepository, because Koin looks it up by that interface; binding the concrete class would leave getOrNull returning null. RuStoreManager is built inside that definition, so it has one instance per container without a separate entry. The view model goes in viewModels with three get() arguments. I still need to check that its constructor, SubscriptionManager's and RuStoreManager's take types the container already holds (probably Context and the repositories). A test should start AppKoin with a context, resolve SubscriptionViewModel and BillingRepository, and check that RatingPromptFactory.create() is not null.